The alarm list misbehaves in three ways. If the user deletes their last alarm, the empty reply is ignored and the deleted alarm stays on screen. If the user leaves the screen while the list or a delete is still loading, the late reply can crash the app. If a delete fails to save to the bracelet, the alarm is still dropped from the working copy, so the next write loses it. The list should always match what the bracelet holds.

Right now the `getAlarmList` callback returns early on any null or empty result. An empty list after deleting the last alarm therefore never reaches the adapter, and the old rows stay visible. The callback also calls `requireView()`, which throws if the fragment has been detached by the time the bracelet answers. I want to treat null and empty separately. Both still show the no-alarm toast, but only null keeps the earlier list and `callback.alarmList`. An empty list is bound like any other result, so the screen clears. A guard on `isAdded` at the top drops late replies. After that guard I use the view the enclosing method already holds, which is probably its view parameter, instead of `requireView()`.

In the delete coroutine, `removeAt(index)` on `callback.alarmList` happens before `updateAlarmList`. When the write fails, that copy has lost an item that the bracelet and the adapter still show. I'll keep the removed item and put it back at the same index when `succeed` is false, so the copy lines up with the shown rows again. Restoring it is simpler than working on a temporary copy, because the whole list is written back anyway. The coroutine runs on `Dispatchers.Main` and is not tied to the fragment's lifecycle. So after loading stops, I return when the fragment's `view` is null, before any toast or reload. Tests should cover an empty reply clearing the list, a failed delete keeping the item at its index, and a reply arriving after the fragment is detached.